The view ID table still carries placeholder names such as viewSmallA1 through viewSmallF1 for what are actually the main screen's action buttons (parking info, favorites, free zone, settings, BLE scan, service stop). Code that looks these views up is hard to read and easy to wire wrongly. The IDs should carry names that say what each button does.

ViewIds is an abstract class of public static int fields that map names to resource IDs. Six of them, from 0x7f090220 through 0x7f09022a (with 0x7f090221 and 0x7f090226 through 0x7f090229 absent from this series), are named viewSmallA1 to viewSmallF1. Those names say nothing about purpose. The screens that use them treat them as buttons for parking info, favorite info, free zone, settings, BLE scan and service stop. I want to rename each field to btn-prefixed names like btnParkingInfo and btnServiceStop, to match the existing convention of btnCarTag and btnDoorPhone1, and keep every numeric value exactly as it is so the layout bindings do not shift.

Since only the field names change, the risk is in the callers. Every reference to viewSmallA1 through viewSmallF1 elsewhere in the project needs updating, and probably any layout or resource naming that matches them too. That still needs a look. A test or a quick launch should confirm that each renamed button still resolves to the same view and its click handler fires the intended action, especially btnServiceStop and btnBleScan.